The list adapters and dialogs that size their layouts from the screen width are full of casts that do nothing. Examples are an int product cast to int, a View cast to View, and a float literal cast to float. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should be cleaned up across the project, and the values the layout code computes must stay exactly the same.

In this adapter, applyingUsrFlagMT and imgBtnMR are computed as (int) (screenWidth * 0). The multiplier is the int literal 0, so the product is already an int and the cast does nothing. I read screenWidth as an int here because the cast would be needed if it were a float, and lint would not flag it. The endView lookup casts the result of findViewById to View, which is already its type, so that cast does nothing either. Every neighbouring line multiplies by an f-suffixed float such as 0.022f, and those (int) casts must stay, since they truncate a float to an int.

I drop only the casts that are truly redundant and keep the expressions as they are. That means leaving screenWidth * 0 rather than writing a bare 0, so each entry in the sizing table keeps its shape. The same cleanup needs doing in the other adapters and dialogs, including NearGoodShopAdapter, ActivityMsgAdapter and PoiDetailDialog. There is no behaviour to test. A build with no redundant-cast warnings, plus a quick look that the margins and the end-view height are unchanged, is enough.